Tapping the bottom navigation tabs (home, category, bag, me) on the brand home screen does not reliably open the matching page. The selection looks shifted by one, and the "me" tab seems to point past the last page. Each tab should select its own page on the first tap, so that the navigation bar and the pager stay in step.

In afterInit, each tab view is wired through e_2.r, which takes the view, the pager, a tab name, a tracking id and an optional marks list (cartTypeMarks for bag, unreadMarks for me). A trailing lambda then calls selectBottomTab with 1, 2, 3 and 4. The pager positions are probably zero-based, so every tap selects the next tab over, and "me" asks for a position 4 that likely does not exist. The cause seems to be simply these 1-based indices.

I could just change the numbers inside the four lambdas. I would rather have one small listener that holds the activity and a zero-based index (0 to 3), and pass it as the last argument to e_2.r. That gives all four tabs the same handling in one place. I still need to check that it calls selectBottomTab with the same second flag (true), and that e_2.r accepts this listener type where it took the lambda before. The names, tracking ids and marks stay exactly as they are. A test should tap each of the four tabs and assert that the pager shows positions 0, 1, 2 and 3. It should cover bag and me too, whose badges come from the marks lists.